The editor menu views import the same helpers and binding classes under different local names. The click helper setListener from app.util appears as setClickAction in one file, setOnClick in another and onClick in a third. Binding classes are renamed to things like EditorMenuBinding, LayerMenuBinding or MenuPanelBinding. Because of this, searching for a helper or binding across the editor menus misses call sites, and readers have to map each alias back to the real name. Every editor menu view should use the real names of these helpers and bindings. Click behaviour, including the action codes passed to listeners, should not change.

In the background menu view, EditorMenuBackgroundBinding is imported as EditorMenuBinding and app.util.setListener as setClickAction. The constructor binds the inflated layout through the alias. It attaches EditorMenuBackgroundListener instances with indexes 0 through 5 to btnReplace, optionTransform, optionLock, optionDelete, llUnlock.llLockBtnUnlock and generateBackground, and setDoneClickListener wraps the listener in a ClickListenerAdapter through the same alias. Nothing about this is broken at runtime. The problem is the import aliases. Each file picked its own name for the same function: setClickAction here, setOnClick in the image menu, onClick in the text menu and in the adjust submenu. The binding aliases are also generic enough that EditorMenuBinding doesn't say which layout it belongs to.

The fix I want is to drop the `as` clauses and use the declared names everywhere. Two other options suggest themselves. One is to keep a single shared alias across files, but that still hides the real name behind a second one. The other is to add wrapper functions with nicer names, which adds indirection for no gain. Using setListener and the generated binding class names directly means a search for setListener or EditorMenuBackgroundBinding finds every use.

The risk is in what must not move. The index arguments to EditorMenuBackgroundListener are dispatched by number, and the comment warns that renumbering changes which action fires, so every integer stays exactly as it is. The same goes for the 5 to 13 and 1 to 4 codes in the image menu, and the EditorMenuClickHandler(this, 1) in the text menu. The lambda forms in the text and adjust views stay lambdas. In the text view, the formatHexColor alias toColorItem also goes away, so any use of toColorItem in that file still needs a look and must be renamed to formatHexColor. I also need to check that no file already has its own member named setListener that would shadow the extension once the alias is removed.

For further files in the same package, I'll grep for "as " on imports of app.util.setListener and the databinding classes and treat them the same way. Since behaviour shouldn't change, a compile plus existing UI tests should suffice. A useful check is a test that clicks each background menu button and asserts that the listener receives the expected index, 0 to 5, and that the done button invokes the supplied View.OnClickListener.